Leaving a room does not end its live stream. The join call stays open on the server after the user moves to another room. The user keeps showing up as a subscriber or viewer of the room they left, and the viewer order seen by others goes wrong. Cancelling collection of the room flow should close the underlying call promptly. It should not wait for the next message or for the server to finish.

Right now joinRoom in GRpcStreamService opens a blocking server-streaming call and loops on iterator.hasNext(). That call parks the collecting thread until a message arrives or the stream completes. Coroutine cancellation is cooperative, so cancelling the collector does nothing while the thread sits inside hasNext(). The call stays open, and the only way the loop ends is the server completing the stream. That matches the symptom: the room the user left still lists them. I wrap the hasNext() wait in runInterruptible. On cancellation the blocked thread gets interrupted, and the interrupt should cancel the gRPC call. I believe blocking stubs cancel the call when interrupted, but I still need to confirm that against the client. I'd rather do this than switch to the async stub with a callbackFlow, because that would mean restructuring the flow and the mapping code. next() stays outside the wrapper, since after hasNext() returns true the message is probably already buffered. I also need to update the KDoc so it says the loop ends on cancellation too.

The tests should pin down the observable effect. After swiping to another room, the server's subs for room 1001 should drop uid 0 within a bounded wait. Re-entering a room now adds the viewer again, so the popup test can't assume a fixed position in the strip. It should look up Linh's index from the server's viewers list instead.